The Robolectric job tests work the app with performClick(), setChecked(), performItemClick() and setCurrentTab(). These calls skip everything a real finger goes through. A button that is hidden, has no size, sits off screen or is covered by a first-use guide still "works" in the tests, so the tests pass on screens a user could not operate. The tests should tap the way a user does: at the visible middle of the view, through the window's touch handling, at a user's pace. They should fail when the view cannot be seen, and get past any first-use guides that cover the page.

Today, after the test reaches a screen, every step in the helper calls performClick() on the target view. The click helper, after tapTarget finds the view by text, also moves the clock on by a second so that ClickGuard does not treat the tap as a double tap, then calls performClick(). Tabs are switched with main.setCurrentTab(n). None of this goes through dispatchTouchEvent. Visibility, layout, overlapping views and touch interception are all ignored, so these paths tell us little about whether a user could actually finish the flow. A first-use PageGuideHighlight lying over the page is invisible to the tests, while for a user it takes the first tap.

I will write one tap(View) helper and have every step use it, including click(). It keeps the one-second clock advance for ClickGuard. It then idles the main looper so that layout changed by the last step is in place. Next it checks whether the window is guided, and while it is, it touches the centre of the root view, up to 10 times, to clear each guide. After that it asserts that the view isShown() and has a global visible rect, and fails with "<view> doesn't show" if not. Finally it sends a down and an up at the exact centre of that rect to the root view. Each event is a MotionEvent marked SOURCE_TOUCHSCREEN. After each event the looper idles for 70 ms, which stays within the tap timeout and lets the pressed state show and clear after the lift. Sending the events to the root, not to the view itself, matters: if something covers the target, the covering view takes the touch, as it would for a user. I chose this over calling onTouchEvent on the view directly, because that would skip the same checks performClick skips.

Detecting a guide means walking the root's direct children. A child counts if it is a shown PageGuideHighlight, or a ViewGroup whose first child is one, which covers the pages that hold a highlight. The loop is capped so that a guide that never goes away cannot spin forever. In that case the final visibility assert, or the lack of any follow-on screen, will surface the problem.

Tabs become taps on main.getTabContentView(n). The stock Robolectric TabHost shadow does not build real tab widgets. The test classes therefore need shadows = {RealTabHost, RealTabHost.RealTabSpec} in their @Config so that the real tab views exist and respond to touch. Elsewhere, list items need a wait until the ListView has children, then a tap on getChildAt(0), instead of performItemClick. Radio buttons are tapped rather than setChecked. Other test classes' direct performClick calls switch to AppJobs.tap, which is why tap is package-visible.

Edge cases: a view partly off screen still gets tapped, at the centre of its visible part. Dialog views have their own root, which getRootView finds. The drawer in the filter test still has to be opened by hand, because no frames are drawn. The guide dialog that login dismisses stays as it is.

The existing job tests, run with these changes, are the check. Each flow should still reach its next activity. A test should also show that tapping a hidden or zero-size view fails the assert, and that a page under a first-use guide still gets its tap once the guides are cleared.